The flow editor's list item classes pretend to be composable extension lambdas, implementing `@Composable LazyItemScope.(Int) -> Unit`. That form no longer fits how items are rendered. The arrow tint also uses a theme color the palette no longer has. The editor list should build and render as before.

`ActionListItem` currently implements the function type `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(lazyItem, index)`. Inside, it hands `ReorderableItem` a `ReorderableItemContent` instance as the `content` argument, so that class must also be a function type. The sibling classes (`TriggerListItem`, `FlowEntryListItem`) are moving off this pattern too. I will drop the supertype and keep a plain `@Composable operator fun invoke`. Call sites can still call the object as before.

Because `ReorderableItemContent` can no longer be passed directly as `content`, I will use a trailing lambda that takes `isDragging` and calls `ReorderableItemContent(actions[index], onEvent)(this, isDragging)`. This keeps the key as `actions[index].id`, so dragged items are still tracked. That class probably needs the same operator-invoke change, and I should check it. The connector arrow still follows every action. Its tint moves to `KustomTheme.colors.onSurfaceVariant`, since `iconTint` no longer exists in the theme. A test should check that reordering still moves the right item and that the arrow shows after the last action.